Each time a ribbon view section's title bar is rebuilt, the title menu actions it held before are thrown away without being released. Repeated rebuilds pile up menus and resources that never get freed. Old title menu actions should be cleaned up properly before the bar is repopulated.

In RibbonPage, the refresh path for a section gets the RibbonViewActionsManager for the window and then calls s.barManager.removeAll(). After that it builds a fresh MenuManager for the title menu and adds items from mgr.getActionBarPaths(s.viewId). removeAll() only detaches contribution items from the manager. It does not dispose the actions behind them. A TitleMenuAction probably creates a menu or holds a menu creator, so each rebuild leaves the previous one's resources behind.

Before calling removeAll(), I'll iterate s.barManager.getItems(). For each ActionContributionItem whose action is a TitleMenuAction, I'll call dispose() on that action. Disposing every contribution item instead looks tempting, but it would also touch actions that are shared or that the view actions manager owns, and those must outlive the rebuild. The early return before this point still skips everything, so nothing is disposed on that path. A test should refresh a section twice and check that the first TitleMenuAction has been disposed, while the other bar actions are left alone.